On the Musaada screen, the banner carousel gets duplicate images when its setup runs more than once. The screen also crashes when the user's country is not set, because choosing the link icon assumes a country is present. Setup should be safe to repeat, and a missing country should fall back to the default icon.

The banner setup runs whenever viewFlipper is visible. It turns on auto start, sets a 5000 ms flip interval, and then creates ImageViews such as img1 with kwt_msd_banner_1 and adds them. Nothing removes the views that are already there. If this code runs again, probably on resume or a data refresh, the banners pile up and the carousel cycles through copies. I want to clear the flipper with removeAllViews() before adding the images, so setup can run any number of times with the same result. That is simpler than tracking whether the views were already added.

The second problem is in getLinkIcon(). It calls this.usrCountry.equals(...) directly, so a null usrCountry throws a NullPointerException. I could flip each comparison to the Constants side, but a single null check up front that returns ic_afm is clearer. It also matches the existing rule that any other country gets ic_afm.

Tests should check two things. Running the banner setup twice leaves exactly one set of images. A null country gives ic_afm, while KWT still gives ic_mnss and BHR still gives ic_ekk.